An application identity built from the certificate files in the private directory has no way to get a fresh application instance certificate while it is in use. Once a certificate and key exist on disk, every later call just loads them again, so a certificate that has to be replaced means deleting files by hand and building a new identity. Objects that already hold the old identity keep the old certificate. I want to ask an existing identity to make its certificates anew, the same way they were first made, replacing the files, and to use the new certificate from then on.

Today loadOrCreateCertificate works through the key sizes, falling back to CertificateUtils.getKeySize() when none are given. For each one it builds a .der and a .pem file name from the application name and the key size. When both files exist it loads them with Cert.load and PrivKey.load. Otherwise it creates a key pair in the else branch, which I expect also writes the files. Then it wraps the pairs in a new ApplicationIdentity. After the identity is built, nothing remembers the organisation, password, path, issuer keys, key sizes or host-name setting. So the identity cannot repeat what made it, and the existence check means a second call never creates anything new.

To recreate certificates, the identity has to keep how it was made. I could copy all seven parameters into fields. That spreads creation details across the class and needs a second path that ignores existing files. Instead, I move the loop into a private static loadOrCreate that takes a recreate flag and returns the KeyPair array. The only change to the loop is that the existence check is skipped when recreate is true. loadOrCreateCertificate then builds a small private functional interface, CertificateSource, as a lambda over its arguments. It calls it with false for the first load and stores it on the identity. Deleting the files and calling loadOrCreateCertificate again would not help anyone who already holds the identity, so the recreation has to live on the instance.

The new public method, recreateApplicationInstanceCertificates, calls the source with true. It replaces applicationInstanceCertificates and sets certificate and privateKey from the first pair, so getCertificate agrees with the array. It returns the new array. getApplicationInstanceCertificates itself keeps returning the stored array unchanged. httpsCertificate is left as it is; this is only about the instance certificates.

An identity made any other way, such as the constructor without a certificate, has no source. For it the method throws IllegalStateException instead of silently doing nothing. The source also keeps the password and issuer keys reachable from the identity for as long as it lives, because the lambda holds them. Because the recreated pairs go through the same creation branch, they should land in the same files. Whether that branch overwrites existing files cleanly still needs a look. Callers that keep the certificate elsewhere, for example in a trust list or an open channel, probably need attention too; that is their concern, not this class's.

The existing test makes a certificate, then loads it again and checks the certificate and private key match. I extend it to keep the loaded identity and call recreate on it. The test should check three things: the new certificate differs from the old one, identity.getCertificate() returns the new one, and a fresh loadOrCreateCertificate over the same directory loads the new certificate. The last check proves the files were rewritten and not just the in-memory state. That needs assertNotEquals imported, and the test name and class comment should mention recreation.